Every Robolectric test class that waits on the stub server carries its own identical private copy of the waitFor helper, which idles the main looper for up to 30 seconds. The copies can drift apart and each new test would need another one. The helper should live in one shared place that all these tests use.

In UpdatePushAndPayTest, waitFor is a private static generic method. It loops until a Supplier returns non-null or until 30 seconds pass. On each pass it idles the main looper through shadowOf, reads the value, and sleeps 10 ms. If nothing arrives it returns null, and callers assert that the result is not null. The same body is copied into HomeworkListTest, RegistrationTest, StartAndLoginTest, QuestionBankTest, VideoLessonTest, ErrorTaskTest and probably other classes. I am moving it into a final utility class, Waits, with a private constructor, in com.fenririo.app_teacher. Each test gets a static import, so every call site stays the same.

A base test class could also hold it, but the tests already extend nothing in common and differ in their setup, so a static helper is the lighter fit. I keep the body exactly as it is, with the same timeout and null-on-timeout contract, so no test behaves differently. In this file I drop the Supplier import. I leave the Looper and shadowOf imports alone until I check whether anything else here still uses them. The existing tests passing unchanged is the check that matters.